UiLayout carries two parallel vocabularies. Next to its own regions and input calls it keeps a second set of public fields and wrapper methods under the names the title screens use (backButton, menuPrevItem, stageSlot0, KEY_UP, keyUp, setupMenu, clearKeys, setupIntroRegions and so on). Every show and hide method has to keep both sets in sync by hand, which is fragile and makes the class hard to read. The screens should use UiLayout's own names directly, and the aliases should go. A few full-screen and d-pad touch regions also need their dimensions converted the same way as the other region sizes.

Today UiLayout holds each touch region once under its own name, such as dpadUp, menuButton2, optionButton1 or topPanelButton. It then copies the same reference into a second field under whatever name TitleScreen or TitleScreen2 reads. showMenu, for example, assigns menuUpButton through menuDownButton from menuButton1 through menuButton5, and hideMenu nulls both sets. The key masks work the same way: setModeLow and setModeHigh call setKeyNames, which copies maskA through maskE into KEY_UP/KEY_DOWN/KEY_LEFT/KEY_RIGHT and keyUp/keyDown/keyLeft/keyRight/keySelect. Beyond that sit about thirty one-line methods that only forward a call, like clearKeys and resetKeys to clearInput, setupMenu to showSettings, setupCreditsRegions to showBottomArrows, and isKeyReleased to isHeld.

None of this adds behaviour. It is a second naming layer that has to stay in step with the first. The sync is already uneven. showDpad sets backButton and skipButton inside its null check but sets continueButton outside it, and showInput sets its aliases only when it builds the regions. Any new region or mask means touching both places, and a missed assignment would leave a screen reading a stale or null alias with no compile error. So I want to delete the alias fields, setKeyNames and the forwarding methods, and point the screens at the canonical names. TitleScreen2 would read menuButton1..5 where it used menuUpButton..menuDownButton and call showStartButtons and showDpad directly. TitleScreen would call hidePause, clearInput, showSettings, hideSettings and hideArrows.

I will not remove every TitleScreen2 name. confirmYesButton, confirmNoButton, settingsRow0/1, volumeDownButton and the settingsRow2/3 pairs behave differently. The show methods set them, but the hide methods do not clear them, because the screen still reads them in the tick, and during the fade, after it has released its regions. Folding them into the canonical fields, which the hide methods null, would turn those late reads into null dereferences or lost input. They stay, and I will reword their comment to say why. clearTouch and setupMainMenuRegions also stay. They combine calls rather than just forward one, so they are more than a rename.

Separately, showBackdrop, showDpad (for dpadCenter) and showBanner build Storage and TouchInput regions whose arguments go through ScreenScale.scalePos. The Hitbox regions take unscaled screen coordinates, but these classes receive pre-scaled values, and the width and height arguments are extents, not positions. I'll switch all four arguments in those three constructors to scaleSize. Whether the x and y arguments should use scaleSize too depends on what the two conversions do, and I still need to check that in ScreenScale before settling it.

Every caller of the removed names has to move at the same time, or the build breaks. That covers TitleScreen and TitleScreen2 at least, plus anything else that reads KEY_* or key*. Those callers should use maskA through maskE directly. TitleScreen2 already checks for null before reading a menu region. The canonical fields are nulled by the same hide methods that used to null the aliases, so those checks should keep working. Neither screen should keep calling a removed wrapper. The compiler will catch those, and I'll grep for the names anyway.

A test should pin down the things that used to depend on the aliases. On the title menu, pressing the up and down arrows and the previous, select and next items should still highlight and move the list. The stage list, dialog, credits arrows and the in-game pause, back and skip buttons should all still respond. After the settings or confirm dialog closes, input read during the fade must not crash. Low and high modes should still map the directional keys correctly. The backdrop should cover the full screen, and the d-pad centre and banner touch areas should line up with their artwork.